The boot receiver reads the saved timer session using hand-typed copies of the preferences file name, the end-time and title keys, and the alarm request code 9003. If the timer service ever renames any of these, restoring after reboot silently fails, or a duplicate alarm gets scheduled. Boot restore should always use the same names and code as the service.

Right now BootReceiver opens the "deepwork_timer_prefs" preferences and reads "active_end_time" and "active_title" as string literals. It then builds the alarm PendingIntent with request code 9003 and FLAG_UPDATE_CURRENT. The comment there counts on that fixed code so repeated boots reuse one PendingIntent. That only holds if 9003 matches what TimerForegroundService uses. There it is ALARM_REQUEST_CODE, and it is private, so the receiver could only copy the number. The same kind of copying shows up in AlarmReceiver, which has the stop action string and the 9001 notification id typed out.

I am widening ALARM_REQUEST_CODE and NOTIFICATION_ID to package-private, and I will refer to the service's constants everywhere instead of repeating the values. I am not moving them into a separate constants holder, because the service already owns these values. For the prefs, I reference TimerForegroundService.PREFS_NAME, PREF_ACTIVE_END_TIME and PREF_ACTIVE_TITLE. I still need to check that these exist and are visible from this package, and that their values equal the old literals, or sessions saved before the update would not restore. The "Rhythm" default title and the endTime <= 0 check stay the same. A test should save a session through the service's keys, fire BOOT_COMPLETED, and assert that exactly one alarm is scheduled with the shared request code.